The withdrawal form's validation check keeps its result in a local flag called `b`. The name says nothing about what the flag means, which makes the check harder to read and review. The same kind of vague naming shows up elsewhere in the app. Rename it so the validation reads plainly, with no change in behaviour.

In WithdrawalsActivity, `validParams` is a Func1 that checks the inputs before a withdrawal goes ahead. It first checks that `payAccount` and `accountName` are not empty. Then it checks that `moneyCount` has text, that the parsed amount is at least 2, and that the amount does not exceed `balance`. Each failure shows a Toast and clears a local boolean named `b`, and the method returns that boolean at the end. The logic is fine; only the name hides the intent. Calling it `valid` makes `return valid` read as the answer to "are the params valid". I could return false straight from each branch instead, but that changes the method's shape. A pure rename keeps the if/else-if chain and the order of the Toasts exactly as they are.

This is part of a wider clean-up of unclear names. `str` becomes `moneyText` in CashflowAdapter and `shareTitle` in InviteFriendsActivity, where the comment that mentions `str + targetURL` also has to be updated. In AuditedAdapter the misnamed `auditingListener` becomes `auditedListener`. Nothing functional changes, so no new test is needed beyond confirming the project still compiles. An existing check that a short amount or an empty account still fails validation would confirm the behaviour is unchanged.